In the older favorites list, each row is meant to show the page's favicon, or the planet icon when the page has none. That does not hold today. When a row is recycled for a page without a favicon, it keeps showing the previous page's icon. A favicon that is still loading for an earlier page can also land in a row that now belongs to a different page. Each row should end up with its own page's favicon, or the planet if there is none, however fast rows are rebound. That way the list never shows a wrong site's icon.

The favorites adapter's bindValue loads the favicon through Glide with asBitmap, a placeholder of ic_planet_outline, and a plain CustomTarget. That target is not tied to the ImageView, so Glide cannot cancel the old request when the holder is rebound. A bitmap from an earlier page can therefore arrive late and be set on a row that now shows another favorite. Its onLoadCleared does nothing, and as far as I can tell CustomTarget's own load-started and load-failed hooks do nothing by default. The placeholder is probably never drawn, and the old bitmap stays in place. The trailing onLoadFailed call on the returned target looks like an attempt at a fallback, but it only invokes the target's callback directly, which on this target probably does nothing at all.

I am switching to CustomViewTarget bound to the ImageView. Glide keys requests to the view, so starting a new load for the same row clears the previous request and a stale result is dropped. I set the drawable in onResourceLoading, onResourceCleared and onLoadFailed, so the placeholder and the planet actually show. The planet fallback moves into the request as .error(AppLogic.getDrawbleIco(...)) instead of the direct call after into. Writing my own tag and comparing URLs in onResourceReady would also work, but it duplicates what CustomViewTarget already does.

Separately, the holder looks up its title with R.id.tvTitlePage. The row layout probably uses tvName, so the lookup needs to change. Otherwise creating the holder in a test would fail on a null TextView, and that needs a check against the layout. The adapter still swallows exceptions in its try/catch, so a bad URL falls back quietly.

The test should build real favicon files so Glide can load them. I will create folders under cacheDir, each with or without a favicon.ico written as a small PNG, and use the folder paths as the favorite URLs. This relies on AppLogic.getDomain passing a local path through usably, which I still need to confirm. It should cover three cases, all on one holder. After binding a page with an icon and settling, the drawable is a BitmapDrawable. After rebinding to a page without one, the drawable comes from ic_planet_outline. Finally, the test binds a page with an icon and then immediately rebinds the no-icon page before settling. The row must still end on the planet, proving the earlier load never lands.